Several link types the home page and news cards carry open nothing: a hidden-price link, an early-bird link, an event gift page link, a lucky-ball link and the booking manager's payment link. Home banners that use these links are dead taps today. Each of these links should open its screen with the link's parameters. The hidden-price link, for example, carries a title, a date, a comma-separated list of course numbers, a close time and a push number. An unpaid-fee link should also be checked: it should open the payment page for its booking, or show the server's refusal when nothing is unpaid.

The dispatcher in DeepLinkHelper switches on the link's type. It already knows types such as membershipmanage, interest and bookmanagerhome, but it has no branch for bookmanagerpayment, hidden, earlybird, eventlist or luckyball. A link of any of those types probably falls through to whatever the default does, so nothing opens. The home feed's auto-swipe banners lead through the web screen into this dispatcher, so those banners do nothing either. The fix is to add those branches to the dispatcher. Here I pin the behaviour down in the dispatcher's test class, next to the existing checks that open a map payload and a webpagecall.

Most parameter handling is in the hidden link. The title falls back to 히든특가 and the date to empty. ccSeq is split on commas, trimmed, and any entry that is not an integer is dropped before it goes into an integer list. closeLink and pushSeq pass through as strings. In the existing link-opening test I add a hidden link with title, date, two course numbers, a close time and a push number. The test checks that HiddenListActivity is the component and that KEY_DATA1, KEY_DATA2, KEY_DATA4 and KEY_DATA5 hold the four strings in order. It also checks that KEY_DATA3 reads back as the integer list 1001, 1002. That catches a mistake in the split or in the argument order. Empty or malformed ccSeq entries would only shorten the list; I do not test that here.

The kgpaymentinfo link may already be handled, but no test covers it. I give it its own test. With id O-0003, the AutoPayActivity intent should come back, and when I build that activity its screen should settle with the course name "Hanul CC" and a line starting with "오픈런 청약 당첨 수수료가". With id 1, the stub server should refuse. I expect a popup window on the application whose content includes "No unpaid payment 1.", and I reach it through the Robolectric shadow's latest popup window. This pins down both outcomes the task names, and it needs the stub server's data for those two order ids.

The banner test checks the full path from a tap to a screen. Calling each link string directly would skip the route a user actually takes. I build a MainGolfResFgViewModel on the main activity, call requestMainList, and wait for the answer. Then I take the EVENT_AUTOSWIPE row's content from mainRows and hand it to AutoSwipeBannerAdapter. For pages 1 up to the banner count, exclusive, I instantiate the page into a throwaway FrameLayout and click it. Then I set up the KakaoWebActivity it starts so it can pass the link on, and I record the class of whatever starts next. I skip page 0, probably because its link is covered elsewhere. The expected order is EventListActivity, HiddenListActivity, EarlyBirdAllActivity, BMPaymentActivity. So the stub's v4/main banners have to carry exactly those links in that order. The home row's layout also has to be usable for this to work, and that needs a look alongside the home feed changes.

Luckyball is easier to exercise from the news cards. There, applying a booking to event 201 produces a card whose button opens EventMelnoRixActivity, so that path goes in the news test rather than here.

The test file needs new imports: the activities above, AutoPayActivity, the view model, Response, the RxJava Consumer, View, the banner adapter, HomeAdapter, Robolectric, and shadowOf. The other tests stay as they are.